LoggingInterceptor2 no longer compiles against the OkHttp version the project builds with, because it reads the request URL, request body, response request and response body as Kotlin properties. The interceptor needs to build again so that HTTP request and response logging keeps working.

Right now the interceptor reads request.url, request.body, response.request.url and response.body as Kotlin properties. That property syntax only exists in OkHttp 4's Kotlin API. The project probably targets, or is moving to, an OkHttp 3.x line, where these are Java accessor methods: url(), body() and request(). So the build fails at these references. Other files are changing alongside this one, likely the dependency declaration and similar code. I still need to check which OkHttp version those changes pin.

The fix is to call the accessor methods wherever these four values are read. The logging logic stays as it is: t1 is still taken before the body copy, the response is still checked with isSuccessful, and the body is still read without consuming the stream. I should scan the rest of the file for other property-style OkHttp access, such as headers, code or contentType, because this change doesn't touch those. A test should send a request through the interceptor and assert that the logged URL and body match, and that the response body can still be read afterwards.